The image picker dialog hardcodes the "msg_" prefix when it names captured or picked images. The project already keeps a shared constant for that prefix, but the constant's name is misspelled. In both click handlers the timestamp variable is called startVoiceTime, which reads like code copied from voice recording. Names should be cleaned up so the file naming reads clearly and stays consistent with the rest of the app.

Both onClick handlers in ImagePluginActionDialog, the camera one and the picker one, build imgName the same way: a literal "msg_", then StringUtilities.get16Code(mFromJabberID), an underscore, the current millis and ".jpg". The millis value sits in a local called startVoiceTime. That name means nothing in an image dialog. The literal also duplicates the value of the constant in Constants, which is currently spelled FILE_PREFFIX. I'm renaming that constant to FILE_PREFIX as part of a wider naming cleanup, and I'll point both handlers at it instead of the literal. I'm also renaming the local to clickTime, which matches the existing comment about the click time.

The constant's value stays "msg_", so the file names come out the same as now. Existing files on disk and any code that parses these names by prefix should keep working. The note that two clicks in the same millisecond would share one file still holds, and I'm not changing that here. Other places that reference FILE_PREFFIX or hardcode "msg_" probably exist, and they need a search so the rename compiles. A simple check is that a generated imgName still begins with "msg_" followed by the code and the timestamp.